The Robolectric UI tests share a helper class in com.raltedex.live, currently called JobUi, for checking that a screen, dialog or popup is usable and for finding views and popups. The name says nothing about what it does and does not match the shared TestSupport helper next to it, so people reading or writing tests can't tell what it is for. The helper should have a clear name in line with TestSupport, and every test should use that name. No test behaviour or assertion should change.

Today the anchor, viewer and web screen tests import com.raltedex.live.JobUi next to com.raltedex.live.TestSupport and call three of its static methods. JobUi.assertUsable takes a View, a popup or dialog, or a window's decor view and checks it. JobUi.find searches a view tree for the first view of a class, as WebScreensTest does for Banner, ImageView and SDTitleItem. JobUi.popup looks up an open popup of a given class on an activity, as with UserComeBackPopup. In AnchorPkTest it checks PersonalPKPopup, RoomPKRankingPopup, the invite popups, TeamPKPopup, the cons_video area and the effect picker's decor view.

The problem is the name. "Job" doesn't describe any of this, and the helper sits beside TestSupport, which follows a clear "what it supports" pattern. A UI-focused sibling named UiSupport fits that pattern and says what it holds. That helps because these calls appear throughout the tests at many points where a screen is handed to the user.

I'm doing a plain rename: I move the class to UiSupport in the same package and rewrite every caller. I'm not keeping JobUi as a thin forwarding class or subclass. That would leave two names for the same thing, and since this is test-only code with no outside callers, nothing needs the old name. I'm also not folding these methods into TestSupport. That class is about server, sign-in and waiting. Keeping view checks separate keeps both focused, and it means each caller changes only its name, with no change to its arguments.

In AnchorPkTest the change is mechanical. I swap the import and keep it in alphabetical order, after TestSupport and before the control package. Then I replace each JobUi.assertUsable with UiSupport.assertUsable. The same goes for AnchorLeaveAndCloseTest, ViewerLinkMicTest, AnchorLinkMicTest and GoLiveTest. WebScreensTest also needs its find and popup calls renamed. Its import lines still need a look, because it may reach the class another way. Other test files I haven't listed probably use the helper too, so I'll search the whole test tree for "JobUi", including comments and any helpers such as Anchor or ViewerSupport. Anchor has its own popup and text methods. Whether they call into this helper needs a check so nothing still points at the old class.

Method signatures and behaviour stay the same. The body of the helper moves over unchanged, so overloads for View versus popup or dialog arguments resolve exactly as before. The one risk is a caller left on the old name. The compiler catches that in Java sources, but text such as a comment or string would slip past it, which is another reason for the search.

No new test is needed because behaviour doesn't change. What matters is that the full Robolectric suite compiles and passes with the same assertions as before. After the move, a search for JobUi in the test sources should find nothing. If every use-check in AnchorPkTest, from the personal PK setup through the effect picker, still passes, the renamed helper behaves exactly like the old one.